Uploading with `enviarArquivo` or downloading with `receberArquivo` leaves the local file open in the process after the call returns. Over many transfers, descriptors pile up. On some systems the returned or sent file also cannot be deleted or moved while it stays open. Both methods should release the local file when they finish, whether the transfer succeeds or fails.

Right now `enviarArquivo` passes a fresh `FileInputStream` straight into `ftp.storeFile`, and `receberArquivo` passes a fresh `FileOutputStream` into `ftp.retrieveFile`. Neither stream is ever closed. The handle stays open until garbage collection runs, if it ever does. The false-return branch throws a RuntimeException with the stream still open, so failures leak the same way. For the download this also means the bytes may not be flushed to the temp file before it is handed back.

I'll hold each stream in try-with-resources around the existing `storeFile`/`retrieveFile` call and keep the throw inside the block. The stream then closes on success, on the false return, and on any IOException. I could close the stream by hand after the call, but that would miss the throwing paths. The return values and messages stay as they are. A test should check, after both a successful upload and a successful download, that the process no longer holds the local file open. On Linux that can be done by looking through /proc/self/fd, and the downloaded contents should also be checked.